InviteActivity has two misleading local names. The field holding the parsed invite/share response is called newPricilegeBean, though it holds a ShairBean. The result of the WRITE_EXTERNAL_STORAGE check is called hasCameraPermission, though no camera is involved. Anyone reading the code is pushed toward the wrong idea of what each value is. Please rename both so they say what they hold. Behavior must not change: the same avatar, name, level icon, QR code (url plus "&ad=invite") and storage permission request. This is part of a wider naming cleanup across the app.

Right now onSuccessfulListener parses the response with Gson into a ShairBean. It stores the result in a nullable field named newPricilegeBean. It then reads data.avatar, data.nickanme, data.hj_icon and data.url through `!!` to fill the header image, the name text, the level icon and the QR code. In checkPermission, the WRITE_EXTERNAL_STORAGE check result goes into hasCameraPermission. When the result is not PERMISSION_GRANTED, it requests that permission with request code 1311. Neither name matches its content. The first seems to be left over from an unrelated "privilege" screen. The second names a camera, but only the storage permission is checked. Nothing is functionally broken; the names simply mislead.

I'll rename the field to shairBean so it matches its type, and the local to storagePermission. It holds the raw permission status int, not a boolean, so a "has…" name would also be misleading. I'm keeping the ShairBean type name and the nickanme and iamge_erweima spellings. Those belong to the bean and the layout, and changing them would reach into other files. This is a pure rename, so the `!!` dereferences and the null-parse caveat stay as they are. The comments about the "&ad=invite" suffix stay accurate.

The field is private, so the rename should stay inside this file. I still need to search the class for any other reference to newPricilegeBean, for example share handlers further down, so none is left behind. The same cleanup is renaming id_2 and `calls` in the apply-friend activities and the setGiftType/getBalance parameters in GiftGivingPopup. No test is really needed beyond compiling. A quick check that the invite screen still shows the avatar, name and QR code, and that the storage permission prompt still appears, pins down the unchanged behavior.